The authenticator profile setting, `authenticatorConfigAuthenticatorProfile`, currently reports the platform id of the first authenticator configuration. It should instead report the partition of the second configuration, because that is where the profile is actually defined. Otherwise the app derives the wrong profile whenever it has more than one authenticator configuration.

Today `authenticatorConfigAuthenticatorProfile` delegates to a private companion helper that reads `platformId` from element 0 of `authenticatorConfigs`. The partition getter reads `partition` from the same element 0, so both derived values come from one configuration and differ only in field. The profile needs to come from index 1's `partition`. I'll replace the platform helper with one that reads `getOrNull(1)?.partition` and point the getter at it. I'm not reusing the first-partition helper with a parameter, because keeping two named siblings matches the existing style. The comments describing the pairing also need updating so they no longer claim the two helpers read the same configuration.

Edge cases: with zero or one configuration, `getOrNull(1)` yields null and `toString()` gives the literal "null". That matches how the existing helpers already behave when a value is missing. Tests should check three things: with two or more configs the profile equals the second config's partition; with one config it is "null"; and the partition property still reads config 0. Callers of the profile property probably need a look for any assumption that it is a platform id.